TextEffect does not build against the current game canvas. It imports the Game class from the old yc.ui package and reads the camera offset through the old viewX/viewY names. The Game canvas now lives in game.ui and exposes the offset as cameraX/cameraY. Floating text anchored to an actor needs to compile again and still appear at the correct place on screen.

When TextEffect is constructed with an actor, it stores the actor as its anchor. It then turns the actor's world coordinates, attrs[8] and attrs[9] with 70 subtracted from the y, into a screen position by subtracting the camera offset. It currently imports yc.ui.Game and uses Game.viewX and Game.viewY. The Game canvas is now game.ui.Game, and its offset fields are the public statics cameraX and cameraY, so those references no longer resolve.

The fix is only to repoint the import to game.ui.Game and rename the two field accesses. The arithmetic stays as it is, including the 70-pixel lift above the actor. I'm not adding a compatibility alias in Game. Neighbouring classes such as FollowerUnit and CombatUnit are already moving to the new names (hero, effectSheet), so an alias would just keep two names alive.

The null-actor path never reads the camera, so it is unaffected. Other classes that still use viewX or viewY probably need the same treatment, and a project-wide search should confirm that. A test should check that, for an actor at known world coordinates and a known camera position, x equals attrs[8] minus cameraX and y equals attrs[9] minus 70 minus cameraY.